The Mongo document editor no longer compiles. Flattening a document root and the async update callback hand back untyped values, so calling `getPath()` on a field or `hasError()` on the outcome fails. The editor must build again, with the index-size annotation and removal error reporting working as before.

In the `indexSize` annotation, the editor calls `root.flatten(false).forEach` and uses each element's `getPath()`. In the removal path, it chains `TaskRunner.updateAsync(guard).thenAccept(done -> ...)` and calls `hasError()`/`getError()` on `done`. Both lambdas assume typed parameters. The compiler probably sees a raw `List` from `flatten` and an untyped future result from `updateAsync`, so the lambda parameters are `Object` and the member calls don't resolve. I still need to confirm both signatures. Nearby cleanup, such as the `ContainerNode` aliases being dropped in favour of `getDocuments()`, suggests this is one of several call sites being brought in line.

The smallest fix is local. I cast the flattened result to `List<DocumentField>`. In the callback, I take an untyped `result` and cast it to `UpdateOutcome` before use. The alternative is to give `flatten` and `updateAsync` proper generic signatures, but that touches their other callers, so I keep it here. The casts assume the runtime types really are `DocumentField` elements and an `UpdateOutcome`. The behaviour to keep is that only fields whose full path is exactly `indexSize` are annotated, nested ones are not, and an update error still reaches `task.setError`.